The settings store builds its preference streams with RxJava operators under short, cryptic names: `Observable.L(...)` and `.p(...)`. A reader cannot tell that one wraps the stored value and the other appends the live relay. The same problem shows up across the settings, connector, tooltip, charge-session and tariff code. I want these call sites to read as ordinary RxJava, with operator names that match the readable descriptions already in the nearby strings and comments. Behavior must stay the same.

In this store, each preference stream (session history filter, estimated range values, estimated price toggle, distance unit) wraps a callable. The callable reads the saved preference, falls back to a default, and returns `Observable.L(value)` or an `ObservableJust`. The result is then chained with `.p(relay)`. From the surrounding shape, `L` is clearly `just` and `p` is `concatWith`. The stream emits the stored value first, then whatever later goes through the relay. Nothing in the names says that, so every reader has to work it out again.

I rename these calls to the standard operators: `Observable.just` and `concatWith`. The order stays the same: the stored value first, then the relay's emissions. The defaults also stay the same: `NoData.INSTANCE` for a missing filter, 80 for the maximum range, true for price estimates, Km for distance. I'm leaving the direct `new ObservableJust(...)` in the range callable alone for now. It already reads clearly enough, though it probably should use `just` later for consistency. The raw `(Observable)` cast on `estimatedPriceRelay` also stays. It probably exists to satisfy the generics, so removing it is a separate cleanup.

The same renaming applies elsewhere. `t()` becomes `distinctUntilChanged()`, `M` becomes `map`, `b0` becomes `skip`, and `S` becomes `observeOn`. The obscure empty-list constant becomes `CollectionsKt.emptyList()`. The existing check-message strings already spell out `distinctUntilChanged`, `skip` and `observeOn`, which confirms those mappings. A test should pin down ordering: a fresh subscription gets the saved value or the default first, and a value sent through the relay afterward arrives second.